The view binding for the help center screen looks up its child views through `R.ViewIds` rather than the standard `R.id` resource class. That reference is wrong, and the binding should resolve `el_error`, `refreshLayout`, `rl_main` and `ry_help` the same way the other view bindings in the project do.

Today `ActivityHelpCenterBinding.bind` takes every view ID from `R.ViewIds`. It is unclear why that name is used. Android's generated resource class puts view IDs under `R.id`, so `R.ViewIds` probably does not resolve, or at least does not match the IDs declared in the layout. The rest of the method is fine. It assigns each ID to `id`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on the first null so the error can report which view is missing. That means the only fix needed is to switch each ID reference to `R.id`. I won't restructure the lookups. The same mistake shows up in many other bindings, including the message, video list, prize, search, order and detail demo screens, so they all need the same fix together. Otherwise the build still fails somewhere else.

The comment about `refreshLayout` still applies. The help center layout uses a `SmartRefreshLayout` under that ID, and the typed lookup casts to that class. A sensible test inflates the help center layout and checks that `bind` returns a binding with all four views present. It should also check that a layout missing, say, `ry_help` still produces the missing-view error for that ID.